The Instagram image picker, and the Facebook picker and Twitter/Snapchat auth screens next to it, call library methods through short names whose meaning is unclear: `j3`, `n`, `m`, `g`, `N`, and `Timber.h`/`x`/`B`. These do not read as the documented Timber, RecyclerView or image-cropper APIs. The code is hard to follow and risky to maintain. I want every call to use the libraries' documented methods. Errors should be logged through Timber at a level that matches what happened. Instagram thumbnails should load through the same helper the rest of the app uses.

Today `getImageUri` catches any exception and logs it through `o.a.b_2.e(...)` before returning null. The adapter loads each thumbnail with `ImageLoader.load(photoUrl, photoHolder.photoView)`. The recycler setup builds a three-column `GridLayoutManager` and sets its orientation through `j3`. It adds a 10-pixel `SpacingItemDecoration` through `recyclerView.n`. When request code 203 comes back, the crop uri is read with `CropImage.getActivityResult(data).m()`. `startCrop` chains `.g(1, 1).N(this)` after `setGuidelines`.

None of these names says what the call does. A reader has to guess which one sets the orientation, adds the decoration, sets the aspect ratio or launches the cropper. The sibling activities have the same problem, so I'm mapping each name mechanically rather than by its context. In a catch block the logger call means error, so it becomes `Timber.e` with a `timber.log.Timber` import. `j3` becomes `setOrientation` and `n` becomes `addItemDecoration`. `m()` becomes `getUri()`. `g(1, 1)` becomes `setAspectRatio(1, 1)` and `N(this)` becomes `start(this)`. In the other screens each name keeps one meaning wherever it appears: `h` and `i` go to `e`, `B` to `w`, `x` to `i`, and `y` to `wtf`. The grid size, spacing and square crop stay as they are. The Facebook picker also passes an initial rotation to the cropper, while this screen does not, and I'm leaving that difference alone.

For thumbnails I could keep the `ImageLoader` wrapper and only tidy its name. Instead I'm moving to `BitmapUtil.loadPhotoPicasso`, which is probably the shared Picasso helper. That keeps this screen consistent with the rest of the app and drops an import used nowhere else here. I still need to check that it takes a URL string and an `ImageView`, and that its placeholder and caching behaviour is acceptable for a grid that recycles views.

Tests should pin down a few things. The picker grid is vertical with three columns. Tapping a photo opens the cropper with guidelines on and a 1:1 ratio. A 203 result returns the crop uri as the intent data. A failure in `getImageUri` still returns null and logs at error level, which a planted test Timber tree can verify. Beyond that, the project has to build cleanly against the real library APIs.